The ebook and syllabus Robolectric tests each check "tapping an item opens the PDF viewer on the right file" in their own way. The student ebooks/syllabus test keeps a private helper that taps and returns the next started activity. The teacher tests inline the same click, `getNextStartedActivity`, and assertions on component and `url` extra. One student syllabus check only compares the URL and never confirms the viewer is the activity that opened. I want one shared, complete check used by all of these tests, so every tap-to-view assertion verifies the same things and stays consistent.

Right now the student test taps through its own `tap(Activity, View)` helper. The helper calls `performClick` and returns `shadowOf(screen).getNextStartedActivity()`. For the ebook row, the test then asserts that the intent's component is `ViewPdfTeacherActivity` and that the `url` extra equals `laws`. For the syllabus row, it only asserts the `url` extra against `term1`, so a wrong target activity would pass unnoticed. The teacher ebook test repeats the same component-and-url pair inline. The teacher syllabus test probably does something similar. The shared `EbookScreens` helper class is the natural home for this check, since these tests already import `open`, `shows`, `withText` and the like from it.

I'll put one static helper into `EbookScreens`. It takes the screen, the item view and the expected URL. It clicks the item, takes the next started activity, asserts both the class name and the `url` extra, and returns the intent. Returning the intent matters because the student ebook flow goes on to `open(ViewPdfTeacherActivity.class, viewer)` and waits for the cached file. Call sites that only need the assertion can ignore the return value.

Keeping a `tap` helper per test and adding assertions next to it would leave the duplication in place. It also makes it easy to forget the component check again, which is how the syllabus line ended up weaker.

In this file, the private `tap` method and the `android.app.Activity` import become unused and should go. `View` is still needed for the cast of the row's parent. The ebook flow keeps its `viewer` local for opening the PDF screen. The syllabus line becomes a bare call, and it now also pins down the viewer class. The other test files drop their now-unused `shadowOf`, `Intent`, `Config` and `ViewPdfTeacherActivity` imports. The tests themselves should still pass. The one tightened expectation is that tapping a student syllabus row must start `ViewPdfTeacherActivity` with exactly `term1` as its `url`.